On the 猫友圈 screen, the labels of the bottom tabs (聊, 通讯, 猫友, 我) do not show the intended colours. The selected tab should read in the app's red and the other three in its grey. Today the colours are wrong both when the screen first opens and after switching tabs, so nothing in the text marks the current tab. The red/grey highlight should follow the selected tab every time, so users can see where they are. The background highlight on the tab layouts already works and should stay as it is.

In MaoYouQuanActivity the tab labels are text_tab_liao, text_tab_tongxun, text_tab_maoyou and text_tab_me. Their colours are set in onCreate for the starting state, with liao selected. They are set again inside each tab's click handler, after the login check passes and the TabHost has switched. Every one of these calls is written as setTextColor(R.color.red) or setTextColor(R.color.grey).

That is the bug. TextView.setTextColor(int) expects a packed ARGB value. R.color.red is only a resource ID, an integer like 0x7f0a.... The call reads that ID as a colour, so the label gets some arbitrary, roughly half-transparent colour (alpha 0x7f) that has nothing to do with the red or grey defined in the resources. Each of those calls does the same thing. The layout backgrounds look right because setBackgroundResource really does take a resource ID.

The fix is to resolve each ID to its colour before passing it in: getResources().getColor(R.color.red), and the same for grey. I could also have used ContextCompat.getColor or the two-argument getColor with a theme. But getResources().getColor works on every API level this TabActivity-based screen targets, it needs no support-library import here, and the tests already compare against a.getResources().getColor(...), so the code and the tests resolve colours the same way. A colour-state-list selector in the layout would be tidier still. It would also mean reworking how selection is tracked across the four handlers, which is more than this bug needs. I keep the existing structure and change only how each value is produced.

Every call site needs the same treatment: the initial block in onCreate and all four click handlers, twenty calls in all. One of them, text_tab_me in the last handler, has a stray space before its semicolon. It is harmless and I will leave it. Other screens probably make the same mistake; a search for setTextColor(R.color usages is worth doing, for example wherever the forum tab colours its labels orange. This class is the one I am fixing now. Nothing else in the handlers changes: the login check, the setCurrentTabByTag calls and the background toggling all stay as they are.

For edge cases, I want the initial state to be correct before any tap, not only after one. I also want a tab tap that fails the login check to leave the colours alone. The colour calls sit inside the branch that runs only once the check passes, so a failed check should leave the labels as they were.

A Robolectric test should open the screen from the launcher tile in MainActivity and check that liao's current text colour equals the resolved red. It should then tap tab_tongxun, wait for the "second" tag, and check that tongxun is red and liao is grey. It should also confirm the backgrounds moved with the selection, and that tapping tab_me reaches PersonalActivity. A second test should make the stored token stale, tap tab_maoyou, and expect the "登录已失效，请重新登录" toast, a LoginActivity start, and the tab still on "first".